The resource-list callback does not match the updated shared callback contract. The failure method has been renamed from onFail to onFailure, and NovelUtils now lives in the account package. The callback must keep building the url/cid JSON for each resource and keep logging failures as it does today.

ResourceListCallback implements ResultCallback. For each resource entry that is non-null and has a source, it builds a JSON string with NovelUtils.buildJsonFromArrays, using the source as "url" and an empty "cid". It then wraps that JSON in a ResourceItem together with trimmed id and name values. It overrides onFail, which only logs under DEBUG. The interface now declares onFailure. With the old name, the @Override fails, and the interface method probably goes unimplemented. NovelUtils has moved to the account package, though FreeEndTimeCallback still imports it from app.novel.reader.

Sibling callbacks are to write account.NovelUtils fully qualified rather than importing it, so I do the same here for consistency. I am not adding an import that might clash with another name. The JSON keys, the empty cid, the null and empty-source skip, and the debug log text all stay as they are. A test should check that onFailure still runs the debug path. It should also check that an entry with a source yields a ResourceItem whose JSON holds that url and an empty cid, and that null or empty-source entries are skipped.